The inbox screen has fallen out of step with the rest of the app and has two visible faults. A cancelled outbox message shows the label of the "discard" button in its row, so it reads like an action to take rather than a description of what happened. When the app comes back from the install-permission prompt during an update, the inbox resumes the install in its own way, and it is unclear what happens when the expected hash is missing. The inbox should build against the current account and preference accessors, show a proper "discarded" status for cancelled rows, and refuse any update that cannot be verified.

The inbox screen still treats several things as properties or free helpers. It reads `prefs.isBootstrapped` and `account?.isDnsPending` as properties, and it calls `isRelayAccepted(account)` as a standalone function. The preferences store and the account model now expose these as calls: `isBootstrapped()`, `isDnsPending()` and `account.isRelayAccepted()`. The new session test already calls `PreferencesStore(...).isBootstrapped()`. So these spots need to switch to calls. The behaviour stays the same: the `finish()` and return in `onCreate` before any view is bound, the online/warn dot in the account sheet, and the pending-DNS flag for the active domain.

The update path is where the real decision is. After the install-permission round trip, the screen calls `updater.resumeAfterInstallPermission(File(path), hash)` and shows `update_verified` only when the result is non-null. The hash it holds is nullable. I don't want to fix what a null hash means inside that call. Instead I'll send the resume through the shared verified-update helper, `resumeVerifiedUpdate(path, updater, ...)`, and pass `hash.orEmpty()`. An empty string never matches a real digest, so a missing hash from the check leads to a refused install. That is the outcome I want, and a comment at the call site will say so. Building the `File` moves into that helper, so `java.io.File` is no longer needed here. I still need to check that the helper shows the success toast and whatever message goes with a refusal, since the inline toast goes away.

For the outbox list, the `cancelled` branch currently shows `R.string.outbox_action_discard`, which is the button text. It should show `R.string.outbox_discarded`, a status string. I need to confirm that string exists in every locale. The branch order stays as it is: a row with no job shows its snippet, and `cancelled` is still checked before the permanent-failure and attempt-count branches.

Tests should cover four things. A cancelled job's row shows the discarded text and not the action label. An app that is not bootstrapped is sent to `DomainSetupActivity` from the inbox. The account sheet dot follows relay acceptance. Resuming an update with a null hash ends in a refused install, never a verified one.